The background color screen keeps a static reference to its activity context that is never cleared, so a finished screen can be held in memory. Also, when picking a gallery image as the background fails, the error only goes to the log, and the user sees nothing and does not know why the background did not change. The stale reference should be released, and the user should be told about the failure.

The activity keeps static fields (screen sizes, prefs, appContext) that every onCreate overwrites, so they hold values from the latest instance. Nothing ever clears appContext, so after the screen closes the static still points at a destroyed Activity and keeps its view tree alive. I'll override onDestroy and null appContext, but only when it still equals this. If a newer instance has already been created, its onCreate has set appContext to itself, and the older instance's onDestroy must not wipe it. The class comment needs to say this too. I'm not adding an isFinishing check here, unlike the similar cleanup in SettingsActivity, because appContext is only a context reference and a destroyed one is never useful. The guard on identity is enough.

In the gallery result handler, TileLayoutUtils.loadGalleryBackground runs before the Uri is saved to prefs. If it throws, the save is skipped and the stack trace is printed, and that order stays. I'll add a long Toast with e.getMessage(), using getApplicationContext() rather than appContext. A message can be null, so that display case is worth a look. Tests should check that destroying an older instance leaves a newer instance's appContext in place, and that a failed load shows a toast and leaves GALLERY_IMAGE_FILE_PATH unchanged.